Both strategy paths in StrategyLoaderHandler, the fresh response and the cached response, call WaterfallFilterChecker.checkFrequencyLimits with a bare literal 1 as the check type. A reader cannot tell which limit that means. The calls should say plainly that they run the slot-level check, with no change in behaviour.

Today the handler runs the frequency-limit check twice. One call is in the response path, before the loader is touched, so that a rejected response never reaches setStrategyList or handleStrategyResponse. The other is in the cache path, where the placement comes from cacheResponse.adConfig.strategy_waterfall. Both pass adSlot, the placement, null and the literal 1. The 1 picks the kind of check, but nothing at the call site says which kind. If the type codes in WaterfallFilterChecker are ever renumbered, these two calls could drift silently. The checker already has a named TYPE_SLOT, so I will use that rather than add a local constant here, which would only duplicate it.

Before swapping, I still need to confirm that TYPE_SLOT really equals 1, because the whole point is that behaviour stays the same. The null placement case is unchanged, and so is the dispatchError early return. No other file needs to change. A test should check that both the fresh and the cached path still dispatch the error, and skip the loader, when the slot frequency limit is reached.